The reaction-time game screens use names that say something other than what the code does. In the two-image decision game, the method called to begin each round is named as if it shows a quit dialog. In fact it resets the round display and starts the "ready" countdown. The image the player reacts to has a vague name, and the round-state flag in the other games reads as a limit. Please give these the names that describe what they do, the same way on every game screen, with no change in behaviour. Future changes to the round flow are then less likely to go wrong.

In this game, `showQuitDialog` shows no dialog. It writes the current `round` into `roundView`, hides `challengeImage` and `secondImage`, and shows `readyImage` to begin the countdown. It runs once from `onCreate` to begin the game, and again after a scored answer when `round<5`. The field `challengeImage` holds the first of the two decision images, which gets a drawable from `val1` or `val2` depending on `correctImage`. The sibling games reuse the same misleading names. Game4 and Game1 also have `showQuitDialog`, and they, along with Game6, drive a three-state touch switch through `roundLimit`. Game6 already calls its round starter `startRound`, so that name is the obvious one to standardise on.

I will rename the method to `startRound` and the image field to `targetImage`. I am renaming instead of adding aliases or wrapper methods, because leaving both names in place would keep the confusion. The image field is shared: every game assigns it after `bindViews()` and never declares it, so it probably lives in `GameActivity`. Its declaration there has to change at the same time, or no game will compile. The same applies to `roundLimit`, which becomes `roundState`, and to the comments in Game1, Game4 and Game6 that mention it by name. In Game1 the runnable `hideTask` does not hide anything; it shows the target. I will rename it `pendingTask`. Other game screens that use these names are probably also affected and need a look.

This is a pure rename, so the logic must stay exactly as it is. In this game that means the image selection, the `timeSpent > 100` check that filters out answers that come too fast, the increment of `round` while it is below 5, and the `EndRoundsActivity` intent with `TIPO` set to 2 at the end. I must catch every call site: the one in `onCreate` and the one inside the next-round branch. Otherwise a stale reference to the old method will fail to compile, or, if a similarly named method survives, round progression could quietly break. I will also check layouts and any reflection or string references, although none are expected.

For tests, the project should build with none of the old names left. A walkthrough should show the ready countdown at the start of each round, the round counter advancing from 1 through 5, both images hidden between rounds, and the end screen launching with game id 2 after the fifth scored round. An answer at 100 ms or less should still go down the same path as before.